The getView method of CrossPromotionAdapter keeps the inflated row in a local called view2. The name says nothing about what the variable holds, and the same vague naming turns up in the other adapters and helpers nearby. Anyone reading the method has to trace the variable back to see that it is the list row that gets filled and returned. The method should read clearly at a glance, and its behaviour must stay exactly as it is: same views, same listeners, same null for out-of-range positions.

Right now getView reads the account's cross-promotion list and starts a local view2 at null. Only when position is below the list's size does it fill view2. It inflates the item layout, hides the left margin spacer, and finds the name and price text views and the image view. It hands the image view to a CrossPromotionImageCallback and attaches a CrossPromotionClickListener built from the market id. At the end it returns view2, which is null for any position at or past the size. The variable is clearly the row, so I'll call it row. That is the word the existing comments already use ("the row's image view").

I'm only renaming, so every use has to move together: the declaration, the inflate assignment, each findViewById call, the setOnClickListener call and the return. I'll leave alone the null start value, the bounds check, the fresh inflation on every call with no convertView reuse, and the per-call Typeface load. Changing any of those would be a behaviour change and belongs in separate work. The same rename suits OptionsAdapter and NotificationPreferencesAdapter, where view2 is also the row. In OptionsAdapter the row is also stored in viewCache and listenerMap and passed to ShareClickListener, so those uses need the new name too. I'll give AccountBadgeComposer's bitmap and rect locals, and ChannelItem's string and b, descriptive names in the same spirit.

This can't change behaviour, so a compile plus any existing adapter tests should be enough. If I add a test, it should check three things. A valid position returns a non-null row with the left margin spacer gone and a click listener set. A position equal to the list size returns null.